The tests that drive the tour screen while room audio plays each carry their own copy of the "run the looper until a condition holds" helper and the touch-tap helper: one in the photo tests, one in the on-site base class. Other tests then reach into the photo test class to borrow them. The copies also differ in their sleep time. Every test should share one version from the common test base, so behaviour stays consistent and new tests can just use it.

At present `PhotoTest` defines package-private static `pump` and `press`, and `OnSite` has its own near-identical pair. The `OnSite` copy sleeps 10 ms per round, while the `PhotoTest` copy sleeps 20 ms. Both loop against a 30-second wall-clock deadline. They exist because the audio progress task reposts itself, so the main looper never idles. Each round runs up to 300 tasks, checks the condition, then advances the clock 100 ms. `MicroscopeTest`, `PanoramaTest` and `CompassTest` call them as `PhotoTest.pump` and `PhotoTest.press`, which ties unrelated tests to the photo class.

I'm moving one `pump` (public) and one `press` (protected) into `AppTest`. I'm also swapping the wall-clock deadline for a bound of 1000 rounds, so the wait no longer depends on wall-clock time. I keep 20 ms. `OnSite.pass` keeps calling `pump`, now inherited. Each subclass then drops its copy and its unused imports, and the callers lose the `PhotoTest.` prefix. `roomButton` stays in `PhotoTest`. The existing microscope, panorama and compass tests should still pass unchanged.